The auth package still depends on the app-local async helpers, value types and gateway. It needs to move to the shared ajnx callbacks, core and gateway API so that one implementation is used throughout. Token lookup must keep its behaviour while doing so: every child is counted, and a single failed child fails the whole collection.

Today TokenFetchTask holds a CountdownCallback. In onError it calls counter.fail, and it loads each child's content through query.gate.load(query.gate.nodeAt(name).reference()) evaluated in the ValueInfo. I am switching the field and the constructor parameter to ajnx's CountingCallback, and ValueInfo comes from ajnx.core. On the new counter the error path is countDownError rather than fail. The content lookup becomes gate.get(gate.reference(name)), which matches how TokenQueryTask now builds references with gate.reference(name). The assertion on the requested id and the counting down of skipped non-token children stay as they are.

Across the package the renames go together. TokenCollectCallback and PendingCountCallback override onComplete, the batch callbacks use onSuccess and onFailure, and CompletionTask takes CountingCallback. One edge case also needs handling: a node with no children would never count down, so TokenQueryTask should report the empty list right away. Tests should cover an authorized read, a rejected token, a node with no tokens, and that a failed child fetch surfaces as an error.